The KDoc on vodScreenCategorySelection is written in Chinese, while other docs in the VOD screen code are moving to English. Contributors who don't read Chinese can't tell how a replacement category is picked. The comment should say the same thing in English.

The comment on vodScreenCategorySelection is in Chinese. It says what happens when the list of categories changes and the selected category id is no longer in [categories]: another category is selected and reported to [onCategoryClick]. With classId 1 it takes the first category whose id is not "-2" and passes the category itself. With any other classId it takes the category whose id is "-2" and passes its id. If neither matches, it takes the first category. The neighbouring VodScreenResetAction doc is being translated to English in the same pass, so this one should match.

I'm only translating and keeping every rule, including the "-2" literal and the difference between what each callback receives. I'm not changing the signature or the logic, so there is nothing new for a test to cover. Other Chinese comments in the package probably still need a look.